When a skill is removed from the character's list in the skill selection dialog, it always goes back to the available list. For specialty skills such as "Knowledge (Arcana)" or "Craft (...)", this adds a duplicate specialty entry to the available skills. Removing a specialty skill should drop it without adding it back to the available list.

Right now the removal path takes the skill out of characterModel and pendingSkills, unconditionally adds it back to availableSkills, sorts, and calls refreshAvailableList. That works for ordinary skills. Specialty skills like Knowledge, Craft, Perform and Profession are probably chosen from a generic base entry that stays in the available list, with a named copy such as "Knowledge (History)" created for the character. Returning that copy makes an orphan entry appear next to the base skill, and the list fills with stale specialties. So when the skill is a specialty copy, it should simply not be added back.

I'll spot a copy by its name: the text before " (" matches one of those four bases, ignoring case. If there is no " (", the skill is an ordinary one. Sorting and refreshing can still run on every removal, which is harmless. A test should check that removing "Craft (Pottery)" leaves the available list without that entry, and that removing a plain skill still returns it in sorted order. I should also confirm that specialties really are created as named copies. If they are, the four base names become a list I have to keep in step with the skill data.